On the search redemption screen, scroll handling stacks up whenever the results list is set up again, for example after a new search. Each setup attaches one more scroll listener, so scroll reactions fire several times. A fresh setup should leave exactly one listener on the list.

Inside the block in SearchRedemptionActivity that configures binding.recyclerview, the code sets the layout manager, the adapter and the adapter listener, then calls addOnScrollListener with a newly built RecyclerOnScrollListener. That block probably runs more than once during the activity's life, likely when search results arrive. Setting the layout manager and adapter just replaces the old ones, but addOnScrollListener appends to a list. Each pass leaves the earlier RecyclerOnScrollListener instances attached, and no reference to them is kept, so they cannot be removed one by one. Whatever RecyclerOnScrollListener does on scroll then runs once per stacked copy.

My plan is to keep one instance in a field, recyclerOnScrollListener. Before adding it I call removeOnScrollListener with the same instance. Removing a listener that was never attached is harmless, so the first setup needs no special case. I could use clearOnScrollListeners instead, but that would also drop listeners attached by other code. A guard flag would duplicate state that the RecyclerView already tracks. A test should run the setup twice, then scroll, and check that the scroll logic fires only once.